CoreCallbackFactory cannot be used: it has no way to receive its module and presenter provider, so get() throws. It also calls a module method that does not fit what it maps. It should build a usable DeviceListPresenter from a DownloadStoragePresenter through the module's download-storage provider.

Right now CoreCallbackFactory declares module and provider fields, but nothing ever assigns them. Its own doc comment admits that get() would throw for this reason. The static helper also calls module.provideActorsView(delegate). That name fits an actors mapping, not the DownloadStoragePresenter-to-DeviceListPresenter mapping this factory exists for. I am giving the factory a constructor that takes the ApplicationViewModule and the DownloadStoragePresenter provider and stores them. That matches the plain constructor injection Dagger factories normally use, and I am doing the same thing across the sibling factories such as UiMenuFactory and StorageFactory. I am also pointing the call at provideDownloadStorageView and updating the comment to match.

I still need to check that ApplicationViewModule really declares provideDownloadStorageView with a DownloadStoragePresenter parameter and a DeviceListPresenter return type. Whatever creates these factories probably has to pass both arguments now. The null check through Preconditions.checkNotNull stays as it is. A test should build the factory with a stub module and provider, then check two things: get() returns the module's result for the provided delegate, and a null from the module raises a NullPointerException.